Every screen that builds a filter panel passes a bare number to the FilterData.Filter constructor to choose the filter kind. The customer follow-up screen uses 1 for its customer-type and follow-up-stage lists, 2 for the date range and 3 for the include-subordinates toggle. Readers have to remember what each number means, and a wrong number silently picks the wrong widget. Filter kinds should be chosen by readable names that live in FilterData, and the same names should be used across the other activities that build filters. Filter behaviour must not change.

In the follow-up screen, each filter is created with a literal type code. "客户类型" and "跟进阶段" are single-choice lists and get 1. "时间" is a date range and gets 2. "包含下级" is a radio toggle and gets 3. Other activities use 5 for keyword search, 6 for the sort chooser and 7 for the distance drag slider. Nothing at the call site ties a number to its meaning. The callback type gives a hint, but the compiler does not check the number against it, so a typo such as 2 on a list filter would build without complaint and render the wrong panel.

I will add named int constants to FilterData for each kind, such as TYPE_LIST, TYPE_DATE, TYPE_RADIO, TYPE_KEY_SEARCH, TYPE_SORT_CHOCE and TYPE_DRAG, and replace the literals at every call site. An enum would be stronger. However, the Filter constructors take an int, and the code that dispatches on the type probably switches on those ints. Changing the parameter type would touch the adapter and view code as well, so that is more churn than this cleanup needs. Constants keep the signatures as they are. Each constant must hold exactly the old number for its kind: 1 for list, 2 for date, 3 for radio, 5 for key search, 6 for sort, 7 for drag. Any wrong value would change which widget appears. I also need to check the code that reads the type and switch it to the constants, so both sides share one definition.

The sort name is misspelled, but it is already in use across files, so I will keep it consistent rather than fix it piecemeal. No runtime behaviour should change. A useful test would build each constructor variant with its constant and assert that the stored type matches what the renderer expects for that kind.